The servlet container code carries casts that add nothing, such as casting a value to a type it already satisfies or casting a bare null. They clutter the request-handling path and trigger redundant-cast warnings. We want these removed without changing behaviour.

In the request handling of ServletContainerBean, each HPLBB header from the raw Enumeration returned by getHeaders is cast to String before being passed to requestContext.setProperty under "$LBB_HEADER$". In the finally block, null is cast to ContextPair before being passed to ContextPair.setContextPair. Neither cast is needed by the compiler. Other classes in this package are being cleaned of the same kind of noise, such as LocalizedException and OutputStream casts.

Dropping a cast on an argument can change which overload Java picks, so I need to check two things. setProperty must take an Object value and have no String overload, or the header would go to a different method. setContextPair must have a single overload, or a bare null becomes ambiguous and fails to compile. If both hold, behaviour is unchanged. The loop still stores each header in turn, so the last one wins. The context is still cleared before popContextLayer(app). A clean compile plus the existing request-dispatch tests should confirm this.